The theme contract's methods have meaningless one- or two-letter names such as d(), e(), g(), h(), i0(), R() and y0(). Anyone implementing or calling a theme source has to look up the doc comments to know what each one does. The methods should have descriptive names, with the same behaviour in every implementation.

The ThemeType interface has seven abstract methods with opaque names, five of which carry a short doc comment. d() returns the menu callback and i0() sets it. e() opens the theme XML. g() gives the prefix for relative resource paths and h() the resource opener. R() reports whether the theme is Mapsforge-format and y0() sets that flag. ThemeFileSource implements all of them: it opens a FileInputStream on its path, derives the prefix from the parent directory, and stores the owner and the mapsforge flag. I want names like getMenuCallback, getRenderThemeAsStream, getRelativePathPrefix, getResourceOpener, setMenuCallback, isMapsforgeTheme and setMapsforgeTheme, so each name says what the method does.

I could add well-named methods that delegate to the old ones. That would leave two names for every operation, so a straight rename is cleaner. Because these are interface methods, every implementer and caller has to be renamed at the same time. That covers ThemeFileSource, ResourceEntry (including its equals logic and a comment that mentions e()) and ThemeFactory.load. Any other callers in the project still need a look. The bodies stay exactly as they are. A test should check that ThemeFileSource still returns the parent path plus a separator, or an empty string when there is no parent. It should also check that the menu callback and the mapsforge flag round-trip through their setters and getters.